The gym detail test for Job 18 has two problems. Its follower check spells out header and footer arithmetic on the ListView and calls getView by hand for each assertion. The empty-followers case sits in a separate test that builds its own Intent to FocusUserListActivity from scratch, when it should use the one the detail screen actually started. The goal is one test that checks the followers and then the empty note for a gym nobody follows, reached the way the app reaches it, and that reads more easily.

Right now detailsAndFollowers waits until getCount minus the header and footer counts equals 3. It then calls getAdapter().getView at getHeaderViewsCount() twice to check the name 张伟 and the level "LV 3.5". A second test, gymNobodyFollowsShowsTheEmptyNote, launches FocusUserListActivity with a fresh Intent(app, ...) and gym_id "104", then waits for ll_nodata to become visible. That fresh Intent is probably not what the gym detail screen sends, so the empty case doesn't really exercise the app's own path. The row arithmetic is also repeated here and in other tests. The rows(lv) and row(lv, i) helpers in the shared base already cover it and are used elsewhere, e.g. CircleTest, so I'll switch to them instead of keeping the manual counting.

I'll fold the empty case into the same test. I copy the Intent `f` that the detail screen started and override gym_id with "104". Any other extras it carries stay the same, and only the gym changes. This matches how the coupon test is being merged into one flow. The class comment should say that the followers include the empty note. The test should pin three rows, the name and level on the first row, and ll_nodata visible for gym 104. I also need to check that BookingCase really exposes rows and row. I still need to check whether the View import is still used; it is, for the visibility check.